Some wizard panels move on to other panels by ID, but those target panels are never put into the wizard's panel table for the modes that reach them. Following such a step finds no panel, so the flow breaks partway through. Every panel that a registered panel can name should be present in each mode where the naming panel runs, including quiet-record runs. Separately, when no response file is given, asking for the run's response data returns nothing. It should return an empty set of response data so that code reading it does not fail.

Right now `Kit` fills `wizardPanels` with the panels each mode starts from, each entry guarded by a check on `Globals.g_mode` (0, 1, 2 or 3) and sometimes `quietRecord`. `managessd` is registered only when `g_mode` is 0. Many of these panels hand off to a next panel by a string ID such as "checkforhotfixes", "selectlocale", "portremap" or "selecthotfixinstances", and nothing registers those IDs. When the wizard looks one up, it probably gets null, and the flow stops at that point.

My plan is to register these target panels right after the existing block and before `startPanel` is worked out. Each one gets the same kind of mode guard as the panel or panels that name it. The deployment and instance-selection panels (apprentice, autoload, connectiondatabase, the various select…instances and warn… panels, tlsinternalconnection, migrateloadcontent) are only reached in mode 2. The depot subset and depot checker panels belong to modes 0 and 1. The hotfix and mode-selection panels belong to mode 0 and quiet record. A few are shared across several modes: the post-install summaries, selectlocale, selectloadcontentinstances, portremap and the two SID selectors. I still need to check each guard against the modes in which its referrer is actually registered. An ID left out of a mode would bring the same failure back, and a panel built in a mode that never uses it only costs construction time.

I considered two other approaches. The first is to register every panel with no condition. I am avoiding that because a panel constructor may depend on state that only one mode sets up, and building those panels in unrelated modes adds that risk. The second is to create panels lazily when the wizard navigates to them. That would mean changing how lookup works, while the file's existing pattern is an eager `put` behind a mode check. Following that pattern keeps the change local and easy to check against what is already there.

Each ID gets its own instance, even where two IDs share a class. "hotfixpostinstallsummary" and "zospostinstallsummary" both become a `PanelHotFixPostInstallSummary`. "selectsimstudiosid" and "selectmominstallsid" both become a `PanelSelectSID`, with 3 and 4 as arguments, so they are set up differently. Since there is no sharing, panel state from one step cannot leak into another.

Building more panels up front exposes a second problem. Some of these constructors probably call `ResponseData.getInstance()`. When no response file was given, `s_instance` can still be null at that point. In `ResponseData`, I will have `getInstance()` create the instance on first use from `Globals.g_responseFile`, and document that it returns empty response data when there is no file. I should check that constructing `ResponseData` with a null or empty file name behaves as an empty set of data, and does not try to read a file. I also need to look at whether any caller relies on a null return to mean "no response file", because that test would no longer work.

A test should cover each `g_mode` value, with and without `quietRecord`. For each case, it should collect every panel ID that a registered panel can move to and assert that `wizardPanels` contains it. Another test should assert that `ResponseData.getInstance()` returns a non-null, empty instance when no response file is set, and returns the same object on repeated calls.